The quiz achievements fragment extends an opaquely named base class, `q`, and overrides lifecycle hooks with short names like `d1`, `u1`, `v1`, `e1` and `w1`. That makes it unreadable and hard to maintain. It should extend the standard AndroidX `Fragment` and use the real lifecycle method names, consistent with the other fragments being converted alongside it.

Today `AchievementsFragment` imports `d.n.d.q` and overrides `d1`, `u1`, `v1`, `e1` and `w1`. Judging by their signatures and bodies, these are `onCreateView`, `onSaveInstanceState`, `onStart`, `onDestroy` and `onStop`. The `d1` hook takes an inflater and a saved Bundle and inflates a layout. The `u1` hook writes the selected tab index into the outgoing Bundle. The `w1` hook disposes `disposable`. The sibling fragments, such as `QuizWebFragment`, `QuizStatisticFragment` and `BilingualFavoritesFragment`, are being moved to `androidx.fragment.app.Fragment` in the same way. So I switch the import and superclass and rename each override to its framework name. I keep the bodies as they are, including the existing `throw null` lines. Those are not mine to change here.

The `super` calls move with the renames, so `onStart`, `onDestroy` and `onStop` still chain to `super`. Unlike the siblings, no `v1` here needs a `super` call added, because it already has one. `onSaveInstanceState` did not call `super` before and won't now. That is worth a later look, but it does not change behavior in this step. The `@Override` annotations let the compiler confirm that each renamed method really overrides the AndroidX one. A test should check that the selected tab index survives a save and restore.